The ImageListAdapter constructor has misspelled and inconsistently cased parameter names (hidADeleteButton, MaxImage, lisenter). They make the signature hard to read and look like bugs. Rename them to clear, correctly spelled camelCase names, with no change in behaviour.

The constructor of ImageListAdapter takes a flag for hiding the delete button, a maximum image count and a callback listener. Their names are currently hidADeleteButton, MaxImage and lisenter. The body copies the flag into hideDelete and the callback into the listener field, and MaxImage is not used anywhere in the constructor. The typos are only cosmetic, but "lisenter" next to a field named listener invites confusion. I'm renaming the parameters to hideDeleteButton, maxImages and listener, and I'm updating the two assignments that read them.

Once the parameter is called listener, it shadows the field, so the assignment has to keep the explicit this.listener qualifier. Without it the line would assign the parameter to itself and leave the field null. Parameter names are not part of the Java signature, so no callers need to change, and the unused maxImages stays unused as before. A test would only need to confirm that the supplied listener still receives callbacks.